The placed-potions render state sizes its per-slot arrays with a bare 4, and the renderer clamps the slot count with its own literal 4. Neither is tied to the cluster's potion capacity. If that capacity changes, the two literals can drift apart and the render state stops matching it. Sizing should follow the capacity.

PlacedPotionsRenderState keeps three parallel arrays of length 4: glasses, filled and colors. PlacedPotionsRenderer fills them from the block entity's contents and sets state.count to Math.min(contents.size(), 4), so it never indexes past them. The limit lives in three array sizes plus the clamp, and none of them says where 4 comes from. I intend to use PotionCluster.MAX_POTIONS for the array lengths here and for the clamp in the renderer. That puts the capacity in one place. I could add a size constant on the render state itself, but that would still be a second value to keep in step with the cluster's real limit.

Behaviour stays the same as long as MAX_POTIONS is 4, which I should confirm. The renderer needs the PotionCluster import if it doesn't already have it. Its comment about the arrays holding four slots should probably also be reworded to refer to the capacity. A test should fill a block entity with more potions than MAX_POTIONS and check that count equals MAX_POTIONS and that extracting the state throws no index errors.